When the device has no network connection, asking the back office for its settings produces no answer at all. The callback is never called, so any screen or flow waiting on the settings simply hangs, with no error to show and no way to react. The settings request should answer immediately with a "no network" failure when offline, the same kind of failure callers already handle for other network errors. That way the app can tell the user what is wrong instead of stalling silently.

In BOSettingsDataSourceImpl.getSettings, everything happens inside an `if (networkUtils.isOnline())` block. When online, the request goes out and the callback receives either a result or `ResultEvent.Failure(null, null, t)` from the failure branch. When offline, the method just returns. Its own doc comment admits this: the callback is never invoked. Anything that waits on that callback waits forever, which is the root of the hang.

The narrowest fix is an `else` branch on that same check that invokes the callback with `ResultEvent.Failure(AbstractErrorEvent.ERROR_NO_NETWORK)`. `AbstractErrorEvent` already has a no-network error, so callers probably recognise it. I would not start the request and let it fail, because the method deliberately skips sending when offline, and an immediate synchronous answer is both cheaper and clearer. The Failure constructor is called with only the error here. In the test I spell the other two arguments out as null, which I expect to match the Kotlin defaults, though that is worth confirming. I also update the doc comment, and the file needs an import for `AbstractErrorEvent`.

The test runs under Robolectric. It clears the active network info through the ConnectivityManager shadow, pulls `BOSettingsRepository` from Koin, and records every callback invocation in a list. It then asserts the list equals exactly one `Failure(ERROR_NO_NETWORK, null, null)`. That pins down two things: the answer arrives synchronously, and it arrives only once. The equality check relies on `ResultEvent.Failure` having value equality, probably as a data class, which still needs a look. It also assumes `NetworkUtils.isOnline` reads the active network info and that the repository passes the callback straight through.